Scheduling a message from the send button's long press is fragile. A date picker and then a time picker open, and the moment the time is confirmed it becomes the schedule, with no chance to review it. A time already in the past is accepted too. The chosen day can also come out wrong: the date picker reports the day as UTC midnight, and reading that in the local zone can land on the day before. Users should see the day and time they picked, be able to change it, and confirm it with OK. Only a complete time in the future should be taken.

Right now `handleLongPress` opens a `MaterialDatePicker`. When its positive button fires, it opens a `MaterialTimePicker`, whose positive listener sets `editDate` to `new DateTime(day).withTimeAtStartOfDay()` plus the picked hour and minute, then calls `updateTitle()`. Nothing checks the result, and the user never sees it before it is applied. The `day` value is the picker's UTC midnight. Interpreting that millisecond value in the default zone and taking the start of that local day gives the previous calendar day wherever the offset is negative. That is a real bug, not only a missing convenience.

My plan is to wrap the pickers in a dialog. A `TextView` label shows the current choice and sits inside a `PickerDialog` with an OK button, and a `DateTimePickerState` holds the pending value. The callback passed to that state is what finally writes `editDate` and calls `updateTitle()`. I move the picker chain into `pickDateTime(state)` so tapping the label can start it again. The day is converted with `new LocalDate(day, DateTimeZone.UTC).toDateTimeAtStartOfDay()`, which keeps the calendar day the user tapped and gives local midnight. I considered only fixing the zone inside the existing lambda. That would leave no review step and no rejection of past times, which the existing `ActionClickListener` ids can handle: 18 for the time picker's OK, 19 for the dialog's OK. According to the doc comment, 18 sets the time and starts over if it is already past, and 19 accepts only a complete future value. I still need to confirm those cases behave that way.

Edge cases to think through: the user dismisses a picker without confirming, the user presses OK before any time is set, and the user picks today with a minute that has just passed. The OK button is wired after `show()` with a null listener at first, so the dialog does not close on its own and validation can keep it open.

The scheduled-message test should stop assigning `editDate` by hand and instead drive the UI. It long-presses `fourthIcon`, taps tomorrow in the calendar by matching the UTC-midnight item, confirms, accepts the time picker's 0:00, and presses the dialog's OK. It then expects the alarm at local midnight tomorrow. This pins down both the zone conversion and the confirm flow. The wait no longer needs the thread adapter, only the SIMs.